Execution task results cannot be fully handled through the generic EMF reflective API. Setting one of their own attributes or references by feature ID works, but asking whether that feature is set, or unsetting it, fails for everything from the id through the S0–S49 slots. Mapping a feature of the ExecutionTaskResult model interface onto this implementation class also fails. Copying, comparison, serialization and snapshot code that relies on eIsSet/eUnset therefore cannot treat task results like other modeled items. The reflective unset, is-set and derived-feature lookups need to work for every feature the class declares.

Right now ExecutionTaskResultImpl has a reflective eSet that switches on featureID minus EOFFSET_CORRECTION and sends any ID it does not handle on to super.eSet with the offset still included. There is no matching eUnset or eIsSet. A reflective unset or is-set call on one of the class's own features therefore lands in AuditableImpl, which probably knows nothing about IDs 20 and up once the offset is taken off. It most likely throws or gives the wrong answer. The same gap exists for eDerivedStructuralFeatureID, so asking how ExecutionTaskResult's features map onto this class is never answered here.

The features this class owns run from 20 (id) through 45 (buildRecord), and then 46 through 95 for S0 to S49. I will add eUnset and eIsSet with the same switch on featureID - EOFFSET_CORRECTION that eSet uses. Each case calls the matching unsetX or isSetX accessor, and the default path goes to super with the original, uncorrected ID. I expect those per-feature accessors to sit next to the setters eSet already calls, but I still need to confirm that every one of the 76 exists with exactly these names, especially unsetVTestPlan, unsetPhaseStateId and the S-slot variants.

I could look features up through ExecutionPackage literals and compare EStructuralFeature objects instead. That would not match how eSet in this same class works, though, and keeping one numbering convention across all three reflective methods makes a mismatch easy to spot. So I am staying with integer cases.

In eDerivedStructuralFeatureID, the ExecutionTaskResultHandle, IExecutionTaskResultHandle and IExecutionTaskResult types return -1, because as I understand it they contribute no structural features of their own at this level. ExecutionTaskResult maps IDs 20 through 95 to themselves with the offset added back, and returns -1 for anything else. Any other base class goes to super. That needs three new imports: IExecutionTaskResult, IExecutionTaskResultHandle and ExecutionTaskResultHandle. I should check that the handle interfaces really declare no features. If they do, -1 would hide those features and they would need their own mapping.

For edge cases, the boundaries matter most. ID 19 and below must still reach the superclass unchanged, and 96 and above must fall through too, without being read as one of the S slots. The offset has to be subtracted exactly once on the way in and passed through unmodified to super, just as eSet does. Reference features such as owner, projectArea, executionRecord and buildRecord, and the collections list, depend on their unset/isSet accessors doing the right thing for handles and lists. I am only dispatching to them here, so I am not changing how they behave. Other model classes in this package are being reworked at the same time, for example feature IDs shifting in TestExecutionSuiteDTOImpl. I should make sure the IDs in ExecutionTaskResult's own package metadata still line up with 20–95.

A test should set several features reflectively, for example id, collections and S49, and then check that eIsSet reports true. After eUnset, eIsSet should report false and the getters should return their defaults. It should also confirm that an ID below 20 still reaches AuditableImpl's handling. For eDerivedStructuralFeatureID, the test should assert identity mapping for ExecutionTaskResult.class at both ends of the range, -1 for an out-of-range ID and for each of the three handle/interface types, and delegation to super for an unrelated class.